The static initializer helpers in CriteriaSearchProperties carry a running number glued onto each name: initializeCellLine1, initializeCompareResult2, and so on up to initializePetricoinIdent35. The numbers say nothing. They make names like initializeHgu13332 hard to read, since it is unclear where the entity name ends and the counter starts. They would also force every later helper to be renumbered if the entity order changed. Each helper should be named only after the entity it sets up, with no behaviour change.

Each private static helper in this class fills three static maps for one Impl type: embeddedValueNamesByType, embeddedValuesByType, and in some cases navigableAssociationEndsByType. The static block then calls the helpers one after another. The helper names end in a sequence number from 1 to 35 that matches their position in that block. The number has no meaning in the code. Nothing is ever looked up by it, and no two helpers would clash without it, because every entity appears once.

The clearest case is initializeHgu13332. The entity is Hgu133, so the name reads as a made-up number, and it hides the actual type the method handles. The counters also make the file brittle. Adding or removing an entity in the middle would shift every number after it, or leave gaps that look like mistakes. So I want each helper named plainly after its entity: initializeCellLine, initializeCompareResult, initializeHgu133, and so on.

One alternative the structure suggests is to fold all 35 helpers into the static block, or to drive them from a table of classes. I'm not doing either. The helpers differ in whether they touch navigableAssociationEndsByType and in what they put there, so a table would need per-entry special cases. Inlining would make one very long block. A rename keeps the structure exactly as it is and only fixes readability, which is all this task asks for.

Before renaming I check for collisions. All the helpers are private static void methods with no parameters, so a clash would be a compile error. The entity names are distinct, but some share prefixes or suffixes: CellLine, CellLineDataSet and CellLineDataSetIdent; TestResult and TestResultType; Job, StandardCompareJob and GridCompareJob. Dropping the suffix still leaves every name unique. Because the methods are private, nothing outside the class can call them, so the only call sites are the 35 calls in the static block. Each call has to change together with its declaration.

The call order in the static block stays the same. The body of each helper is also untouched, so the maps receive the same entries in the same order. The public accessors that follow, starting with getEmbeddedValues, keep their behaviour. I'd still search the project for the old numbered names, in case reflection or a build script refers to them by string. That seems unlikely for private members, but it is worth a quick grep.

For testing, the check that matters is that the class still loads and that the maps hold the same entries as before. A test can call getEmbeddedValues, and the matching accessors for names and association ends, for a few representative types and compare the results with the expected values. Good choices are CellLineImpl, Hgu133Impl, and one type that sets navigable association ends, such as CompareResultImpl. Since the change is a pure rename, a clean compile is the main guard. A snapshot comparison of all three maps for every registered Impl class would confirm nothing shifted.